The emulator-driven tests fail intermittently on a busy machine. Waits time out before a slow emulator catches up, and some tests move on while background work is still running, so they see stale state. The suite should pass reliably under load, without these spurious failures.

Right now waitFor in AppHarness polls a condition with a fixed 30000 ms deadline. awaitSaves parks in 50 ms steps while any CallbackThread, ListActionThread, SearchWordUploader, FlowReportThread or ResourceLoadThread is alive. On a loaded machine the emulator runs slowly, so 30 seconds is probably too tight. I'll double it to 60000 ms and note why beside the value. PlayerTest.await gets the same treatment and doubles its per-call seconds, which keeps both helpers consistent. The other option is making the timeout configurable, but that only adds a knob nobody sets.

awaitSaves doesn't cover ActionThread, so a test can navigate or check stored data while one is still working. I'll add ActionThread to that instanceof check. DownloadTest then calls awaitSaves before navigating to the download page. Its "finished" wait should also require that PlayerTest.stored("downloadSong") holds exactly one entry, because the task reaching state 4 doesn't yet show that the downloaded song has been recorded.